Restoring purchases from the home screen does not work. The restore helper opens a billing connection for a given product type, but the connection callback has no branch for that request. If the service disconnects, the app throws a NullPointerException, and after a successful setup no owned-purchases query is made. A restore should query the owned purchases of the requested type and hand the results to the listener the client was built with, so a pro subscription can be restored or cleared. The subscription and trial paywalls should also go straight to their purchase step once billing connects.

This holder multiplexes billing callbacks by `kind`. `onBillingServiceDisconnected` returns quietly for 15 through 18 and throws a `NullPointerException` for anything else. The setup-finished handler has branches for 16 (main-screen restore), 17 (`SubscriptionActivity`) and 18 (`TrialActivity`). The restore path in `AppsKitSDKUtils` builds a `MultiHolder(19, billingHelper, productType)`, so any disconnect during a restore crashes. There is also no code that turns a successful connection into a purchases query. I am adding kind 19 to the quiet-return list and giving it its own setup branch.

In the new branch, on response code 0, I build a `QueryParams(2)` and set `productType` from `secondary`. `build()` fails while `productType` is unset, so that field has to be filled first. I then call `queryPurchasesAsync` on the client held in `primary`, passing that client's own `purchasesUpdatedListener`. I could wire a dedicated listener here, but the restore helper already sets the listener on the builder, and its result handling belongs there. Reusing the client's listener keeps this class a thin dispatcher. A non-zero code does nothing, so no query is made.

Because `primary` is now an `app.logging.BillingHelper`, I import that type under the `BillingClient` alias. That way the existing `BillingClient` references keep compiling and the cast in kind 19 matches what `AppsKitSDKUtils` passes. `QueryParams` is now a plain builder with no `getInstance()`. The leftover `QueryParams.getInstance()!!` call in kind 16 has to go, and the preference read there moves to `PreferenceStore`. I initialise it with `getInstance(activity.applicationContext)` and then read `PreferenceStore.instance.preferences` for `THROUGH_SUBSCRIPTION`. Kinds 17 and 18 should call `launchPurchaseFlow` and `subscribe` on their activities instead of `loadProducts`. Those activity methods still need a check that they exist with a `String` parameter.

A test should pin down several things. A kind-19 disconnect must not throw. A kind-19 setup with code 0 must query with the given product type and the client's listener. A non-zero code must trigger no query. Kinds 17 and 18 must reach the renamed activity methods.